The polymorphic context helpers are hard to read and maintain because their signatures use short, unclear names such as g_2.b, g_2.c, d_2, e, a1_2 and q_2. A reader cannot tell that these are the coroutine context element and key types, the nullability annotations, or the version and experimental markers. The helpers should be written against the standard, recognisable Kotlin and JetBrains types so that their contracts are obvious. This must match the related key, element, empty-context and continuation classes, and runtime behaviour must not change.

Today getPolymorphicElement and minusPolymorphicKey take a g_2.b receiver and a g_2.c key and return E or g_2. Their annotations are a1_2(version = "1.3"), q_2, d_2 and e. From how they are used, g_2 is the coroutine context, g_2.b its Element, g_2.c its Key, d_2 and e the not-null and nullable markers, a1_2 the since-version marker and q_2 the experimental-API marker. The logic is sound: when the key is a PolymorphicKey it checks matchesKey against the element's key and uses tryCast, and otherwise it compares keys by reference. Only the naming is in the way.

I will swap each unclear name for its readable equivalent: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, NotNull, Nullable, SinceKotlin and ExperimentalStdlibApi. The bodies stay untouched. In minusPolymorphicKey I also retype the local result variable to CoroutineContext. I will not add type aliases or wrappers. They would leave two names for one type, and the classes this file works with (PolymorphicKey, AbstractContextElement, EmptyContext, Continuation) are moving to the same names at the same time. A partial rename would not compile, because PolymorphicKey must implement the same Key interface that these helpers accept.

The risk is a missed use or a wrong mapping. If a marker were mapped to the wrong nullability, the declared contract would be wrong, for example on getPolymorphicElement, which can return null. Any remaining callers of the old names also still need a look. A test should pin down the behaviour. getPolymorphicElement should return the element for a matching polymorphic key whose cast succeeds, and null when the cast fails or the key differs. minusPolymorphicKey should return EmptyContext.INSTANCE on a match and the element itself otherwise.